The recovery-step navigation commands each build their navigation action from a different, inconsistent source: one uses a `navgraph` class, another an `app.navigation2` class. They should all navigate through the auth graph's standard generated directions, so the recovery flow uses one consistent, maintainable navigation path.

Right now RecoveryStep3NavCmd calls `navController.navigate(ActionGlobalRecoveryStep3Fragment(phone))` using a class imported from a `navgraph` package. The sibling commands do the same kind of thing through unrelated sources: step 4 also uses `navgraph`, and step 1 uses `RecoveryStep1FragmentAction` from `app.navigation2`. Why these packages exist is unclear, but having several action sources for one graph is fragile. Meanwhile the argument side already comes from Safe Args–style generated `RecoveryStep3FragmentArgs`.

I'll switch to `AuthNavigationDirections.actionGlobalRecoveryStep3Fragment(phone)`, the directions object generated for the auth graph. This matches how the args are produced and what the other commands now use. The phone stays the only argument, and `generateBundle` is untouched. Other commands that use the old packages still need a look. A test should check that step 3 lands on the right destination with the phone in its arguments.